The emoji panel's delete key breaks system emoji typed on the keyboard. With no matching emoji span at the end, it removes a single character, so only half of the emoji goes and a broken character is left behind. Delete should remove the whole last character. Separately, when the bottom input area is moved again before its previous move finishes, it can end up at the wrong position. The newest requested position should win.

In the delete handler, the no-span branch calls editable.delete(cursor, editable.length), which takes off exactly one char at the end of the text. A system emoji such as 😀 is a surrogate pair, so one press leaves a lone high surrogate. I'll compute the start with Character.offsetByCodePoints(editable, editable.length, -1), which steps back one full code point. It still deletes at the end rather than at the caret, like the current code. Plain characters behave as before. The existing setText and setSelection to the end stay unchanged. The test should set "好" plus the emoji, click emoji_delete_imageView, and expect "好".

In startTranslate, each call builds a new ValueAnimator from currentTranslateY to purposeY and never stops the one already running. That older animator's end handler can fire after the new move starts and overwrite its target. I'll keep the running animator in a field. Before starting a new one, I'll remove its listeners and then cancel it. The order matters: cancel alone would still run the end callback. The new move then starts from currentTranslateY, which is probably wherever the old move stopped. A test for this would trigger two moves quickly and check that the area settles on the second target.